Several identifiers in the screenshot app are misspelled or say the opposite of what they do, which makes the code harder to read and trust. The sensor check is spelled "Senor". The overlay guide method reads "Guile". The toast singleton accessor reads "Instanse". A helper named as if it detects "nothing selected" actually returns true when something is selected. A flag named "delete" really means "keep". These names should be corrected so they match their behaviour, with no change to what the app does.

In the options fragment, checkNothingSelected returns true when any trigger switch is checked, such as the camera button, notification icon or overlay icon. onStartClicked proceeds only when it is true. The logic is right and the name is inverted, and its doc comment even has to explain that false means nothing is selected. I'm renaming it to checkSomethingSelected so the condition reads naturally, and trimming the comment. I'm only renaming and leaving the boolean alone: flipping both the name and the return value would touch the call site's meaning for no gain. showGuile becomes showGuide, and its single caller after starting the service is updated.

Utils.checkShakeSenor becomes checkShakeSensor. It is public, so every caller across the project has to move with it, and the fragment's shake-disable block is one of them. The same goes for ToastManager.getInstanse, which becomes getInstance. It is used from FragmentImageView and DialogImageViewer, and probably elsewhere. ActivityMain.notiitemRemove becomes notifyItemRemove. In FragmentImageView the loop flag isObjectDelete is true for items that survive, so I'm renaming it isObjectKept. That lets me drop the comment that apologised for the name. I still need a project-wide search for the old names, including any reflection or XML onClick references, though these look like plain Java calls.

None of this is meant to change behaviour, so compilation is the main check. A test worth pinning down is that Start refuses to launch the service when all triggers are off and proceeds when at least one is on. Another is that deleting selected images keeps exactly the unselected ones in the adapter list.